The GridFS background tasks and GridFsActions still refer to the connection type as Connection2. That name says nothing about what the class is. The connection class is being renamed to MongoConnection, and the GridFS code has to follow so that the project compiles and reads consistently.

OpenFileTask keeps a final Connection2 field and takes one in its constructor. The same holds for the other GridFS tasks: ChangeContentTypeTask, UpdateMetaDataTask, AddFilesTask, RemoveFilesTask, WriteWorker and QueryWorker. The public search methods on GridFsActions (searchByName, searchById, searchByUploadDate) also take a Connection2 parameter. Since the class in app.utils.connman is becoming MongoConnection, every import and type reference here needs to switch. This is purely a type rename, and behaviour should not change.

I could leave a Connection2 alias or subclass in place to avoid touching the callers. That would keep the vague name alive and split usage between two names, so I will update each reference directly. Field names such as connection and conn stay as they are. Other callers of the GridFsActions search methods probably pass the connection too and still need a look. A full build is the real check, and existing GridFS open, upload and query flows should behave the same afterwards.